In the home product list, rows keep stale content when they are recycled. A product with no categories shows the booth label of whichever product last used that row. A product with no images keeps the previous product's thumbnail. Products without categories or images should show an empty label and the placeholder image, so rows never display another product's details.

In onBindViewHolder, binding.textBooth is set only when exProductsCategoriesList is non-null and non-empty. holder.onBindThumbnail is called only when productImages has at least one entry. Because RecyclerView reuses holders, an unset label or image view keeps whatever the previous bind wrote. The existing comments even say the label keeps what the recycled holder last showed and that no load is started. The fix is to always write both views on every bind. I add else branches that clear the booth text to an empty string and call onBindThumbnail with null.

I'm relying on onBindThumbnail accepting null and then showing the placeholder, probably by handing null to the image loader, which also cancels any pending request. That needs a look. If the parameter is non-nullable, its signature has to change. Resetting in onViewRecycled is another option, but handling it inside the bind keeps each row's state in one place.

A test should bind a holder to a product that has a category and an image, then rebind it to one with an empty category list and no images. It should assert the label is empty and the placeholder is shown. Null category lists should be covered the same way.